The member registration screen calls the date-picker library and our UI helper through method names that are unclear: two single-letter calls on the date picker, and a generic message helper. This makes the screen hard to read and keeps it from building against the readable APIs the rest of the app is moving to.

The birth-date picker should still stop at today, open on the year view and return its result under the same tag. Every validation, connectivity and server message should show as a toast with exactly the same text and in the same order. Tests can then check the latest toast.

The form currently opens its birth-date picker by building a Calendar for today and passing it to `datePicker.b(...)`. It then calls `datePicker.a(true)` and shows the dialog with `getFragmentManager()` under the tag "tgl_lahir". The names `a` and `b` say nothing. From the surrounding code, `b` takes the latest allowed date and `a(true)` makes the picker open on the year view first, which suits a birth date. I want to call them by their readable names, `setMaxDate` and `showYearPickerFirst`, so the intent is plain. The behaviour stays the same: the picker still stops at today and still opens on the year view.

Showing the dialog goes through the framework fragment manager, but the activity extends AppCompatActivity. The picker dialog is probably a support-library DialogFragment, so it should go through `getSupportFragmentManager()`. The tag "tgl_lahir" must stay exactly as it is. The comment above the call says `onDateSet` checks that tag before it accepts a result, and I am not touching `onDateSet`. Only the fragment manager changes.

Every user message on this screen goes through `UiHelper.showMessage`. That covers the run of empty-field checks in `submitForm`, the missing-branch check, the email-format check, the "Tidak ada koneksi" branch, the success and failure handling in the register response, and the "Tidak dapat terhubung server" error path. The other screens being updated alongside this one (the branch list, the payment-method screen) are switching to `UiHelper.showToast`. This screen should match, so the helper's name says what the user actually sees. I am not merging the repeated checks into a loop or a table. The order is a contract: the comment says only the first failing check is reported, in a fixed order, and email format is checked only once all required fields and the branch are present. A mechanical rename keeps that exact order and every message text, including "Kode pos Kosong" and "No ktp Kosong" with their current spelling.

The response handler keeps its rule. Only the exact status "OK" counts as success, shows "Daftar member berhasil" and finishes. Any other status shows the server's `pesan` and leaves the form open. It is a strict `equals`, not the case-insensitive check the payment screen uses, and I leave it that way. The network error path still prints the stack trace and dismisses the progress dialog before the toast. I need to confirm that `UiHelper` really offers `showToast` with a String argument. I also need to check that no other caller on this screen still uses `showMessage`, or the build breaks once the old helper name is gone.

Tests should pin down several things. Submitting with a blank form, then filling fields one by one, should yield the expected toast text each time, read back through the latest toast. A bad email should produce "Format email salah" only after every field and a branch are set. When the register request fails, the user should see "Tidak dapat terhubung server". The OK and non-OK server statuses should each get a case: one finishes the activity, the other shows the server text and keeps the activity open.

For the picker, a test should open the dialog and find it in the support fragment manager under "tgl_lahir". It should also check that its maximum date is today and not later, so that a future birth date cannot be chosen.